In the bridge tests, two tests simulate the user refusing the notification permission. Each does it by copying the same block: it reads the activity's last requested permission and then sends a denied result back. The duplication makes the tests harder to read and easy to let drift apart. I want that refusal step written once and reused, with both tests behaving as before.

Right now two tests in TellarelBridgeTest deny a permission request the same way. They take shadowOf(activity).lastRequestedPermission and call activity.onRequestPermissionsResult with that request's requestCode and requestedPermissions, plus an array holding PackageManager.PERMISSION_DENIED. The first test does this inside a callback guarded by `request != null && !asked`. The second does it inline, after idling the main looper while two NotificationsAdapter.send calls wait. The code is identical each time, so I'll move it into a private extension on MainActivity named refuseLastPermissionRequest. I'll put it next to the existing private JSONObject.list helper, which already sets the pattern for small test-local extensions.

The helper reads the last request itself and does not check for null. The first test keeps its own null check on lastRequestedPermission to decide whether to refuse, then calls the helper, so it reads the request twice. That is harmless because nothing in between changes it. In the second test a missing request would fail the same way it does today. I'm not changing any assertions. Both tests should still pass unchanged, expecting the permission-denied reason from the bridge and `SendResult.Failed("permission-denied")` for both pending sends.